The two constructors of LoadingAnimationRunnable take parameters named i, i2, i3 and z. A reader cannot tell which int is the width, which is the height, which is the mode, or what the boolean controls without tracing the field assignments. The two constructors also order their arguments differently. The parameters should carry meaningful names so that call sites are easy to check. Behaviour must stay exactly the same.

Each constructor copies its parameters straight into fields: mode, helper, config, topToolbar, showLoading, width and height. The first constructor always sets mode to 0 and takes width and height first. The second takes the helper and config first, and the mode last. Because the parameters are named i, i2, i3 and z, it is easy to pass height for width or to confuse the two orderings. I am renaming them after the fields they feed, with a "2" suffix: width2, height2, showLoading2, mode2. The suffix keeps each name distinct from its field, although the assignments already use this., so they would be unambiguous anyway. This matches the cleanup of parameter names going on in the settings fragments, where obj becomes newValue and z becomes enabled.

I am not reordering the arguments to make the two constructors consistent. That would change the signatures and force every caller to be updated. A rename changes nothing for callers. Nothing else has to change, and no new test is needed. Existing tests that build the runnable should still pass, and they should confirm that width, height, mode and showLoading land in the right fields for both constructors.